The dialog field in SurveyReplyStatusActivity is called alertDialog12. The name says nothing about what the field holds and suggests there are other numbered dialogs, which there are not. Give it a descriptive name so the dismiss-on-pause and single-dialog logic reads clearly. Behaviour must stay exactly as it is today. This is a readability cleanup only.

The activity keeps one AlertDialog in a private field named alertDialog12, and its comment says it is used to customize the dialog. The field is touched in three places. onPause dismisses it if it is non-null so it does not outlive the visible activity. The positive button's OnClickListener dismisses whatever the field holds when clicked. The show routine dismisses any existing dialog, builds a new one into the field, and shows it with setCanceledOnTouchOutside(true) unless the activity is finishing. The numeric suffix is unclear and misleading, because only one dialog is kept at a time. I'm renaming it to customDialog, which fits the existing comment, and I'm not restructuring anything.

A rename is the whole job. I could move the listener to dismiss the DialogInterface argument instead of the field, but that would change which dialog gets dismissed if the field has been replaced, so I'm leaving the semantics alone. The field is private, so no other file should refer to it. I'll still search the whole class for every use so none is missed; the compiler will catch any leftover. No new test is needed beyond confirming that it builds and that the dialog still shows, dismisses on OK, and closes on pause.